In the chat search results, when a member's status image falls back to the plain profile logo, clearing the tap behaviour left over from a VIP badge is done inline in three places. The "no badge here" case should instead go through the same VIP badge helper that shows the badge, so it is handled consistently.

In ChatSearchAdapter there are three branches, two on searchViewHolder and one on viewHolder. Each one shows the VIP badge through VipBadgeHelper.showBadge when the member qualifies. Otherwise it sets the image to R.drawable.profile_logo and calls setOnClickListener(null) on statusImage directly. Views are recycled, so the null listener is what keeps a tap on a plain logo from acting on a badge bound earlier. Spread across the adapter, that intent is easy to miss. VipBadgeHelper already owns showing the badge and describing what a tapped badge means, so it should also own "this spot no longer shows a badge."

I'll add a static unbindVipBadge(View) to VipBadgeHelper that clears the click listener. It takes a View rather than an ImageView because that is all it needs, and it requires an android.view.View import. Then I'll call it in all three else branches. The fallback still sets profile_logo the same way. Behaviour stays the same: the listener is still nulled. A test should bind a badged member, rebind the same holder to a non-VIP member, and assert that statusImage shows the profile logo and has no click listener.